The UI code picks which server operation a CarrierEvent (and related event classes) runs by passing bare integers such as 2, 3, 7, 9, 10 and 13 to the constructor. Nobody reading ContactUI or the other dialogs can tell what "new CarrierEvent(13)" does without going to the controller, and one mistyped number quietly calls the wrong operation. Each of these call sites should say in its own words which operation it asks for, such as listing carriers or inserting or updating a contact. What the screens do at runtime must stay exactly the same.

Today ContactUI builds its CarrierEvent objects with literal codes. It uses 13 in getContactId and in the duplicate-contact check, 9 in edit, 10 for the contact update, 7 for the contact insert, and 2 in getCarrierName. From the surrounding setters, these are probably lookup by company name, fetch of contact details, update, insert, and the carrier list. Bare literals such as 1 to 5 are repeated across CarrierUI, SetupCarrierUI, BenefitInitialisation, BenefitsEditUI and ShortTermEditUI, and the benefit, retirement, TPA and disability event classes have the same habit. So the meaning lives only in whatever dispatches on the number, probably the controller.

I want named constants on each event class, for example CarrierEvent.CARRIER_CONTACT_GET_ALL_BY_COMPANYNAME, CARRIER_CONTACT_GET_ALL, CARRIER_CONTACT_UPDATE_EVENT, CARRIER_CONTACT_INSERT_EVENT and CARRIER_INFO_GET_ALL_PK, and every call site should pass the name instead of the digit. I could add a comment next to each literal, and one call in CarrierUI already carries a "Number to call method" comment. But comments drift from the value, and a constant lets the compiler catch typos. I could also change the constructor to take an enum. That would be stronger typing, but it would force changes in the event classes and in whatever switches on the int, and I'm not going to take that on for what is meant to be a readability change.

The main risk is mapping a constant to the wrong number. Each constant's value has to equal the literal it replaces, and I need to check this one by one against the event class definitions and whatever dispatches on them. That includes making sure codes like 4 and 5 in BenefitsMasterEvent, TPAEvent and the disability events map to their own class's constants and not to CarrierEvent's. A good test would assert the integer value of each constant and confirm that a ContactUI insert or lookup still reaches the same server handler as before.